The heartbeat scheduler's tests cover how the deadline moves after a request fails, but not what happens once failures go past the allowed limit and the heartbeat is not configured to keep going. In that case the heartbeat should stop: no deadline should remain, and exactly one terminal stop event should be logged, none before. This path is untested today, so a regression could leave a dead heartbeat still scheduled or drop the stop event unnoticed. A test that locks in this behaviour is wanted.

Today the test helper builds a HeartbeatScheduler with a fake clock, a runnable collector and a SecureRandom. It passes null for the handler and for the event sink. That is enough for the existing deadline checks, such as the deadline becoming 40_000 after a failure. It cannot reach the stop path, which probably posts through the handler and logs an event through the sink. With nulls there, that path would either crash or leave nothing to check.

So I give the helper a real Handler on the main Looper and a sink that appends each LogEvent to a sent list. A plain JVM test has no working Looper, so the class needs to run under RobolectricTestRunner. I could mock the handler instead, but a real main-looper Handler keeps the scheduler's own posting logic as it is. It also matches how the neighbouring test classes are moving to Robolectric. The existing tests should not depend on either argument, but I will check that they still pass with them set.

The new test uses HeartbeatParams(30_000, 1, false). I read the 1 as probably the failure limit and false as probably "do not continue after failures"; I need to confirm both against the constructor. The first failure must log nothing, which pins that the limit is exceeded, not merely reached. The second failure must clear deadline to 0 and log exactly one event. That event's payloadCase must be 332, its payload must be a HeartbeatStopPayload, and terminal must be true. Asserting the count of one guards against a duplicate stop event.